The ExpandLayout custom view reads its XML attributes through hard-coded numeric positions into its styleable. When an attribute is added, renamed or reordered, those positions silently shift, and the view then reads the wrong values: the wrong drawable, a duration taken from another attribute, or a missing content layout that throws. Attribute lookup should stay correct however the styleable declaration changes, so that editing attrs is not a trap for maintainers.

Right now the ExpandLayout constructor calls obtainStyledAttributes with R.styleable.ExpandLayout and then reads positions 0, 3, 6, 5, 2, 4 and 1 for the control layout, header layout, minimum collapse height, duration, expand button, open drawable and close drawable. A comment warns that these must match the styleable order. That dependency is the whole problem. aapt generates R.styleable.ExpandLayout_<attr> constants for exactly this purpose, so I'll read each attribute through its generated name, such as ExpandLayout_el_controlLayout and ExpandLayout_el_openDrawable, and drop the warning comment because it no longer applies. I'm not adding index constants of my own: they would only move the same fragility somewhere else. The defaults stay as they are: -1 for resource ids, 0 for the minimum collapse height, config_shortAnimTime for the duration. The exception when controlRes is -1 also stays.

The same pattern appears in the other custom views that read attributes by index: CommonGroupItemLayout, CommonTitleEditView, VerifyCodeInputView and the media grid recycler view. Those should be converted in the same pass, and the rest of the project needs a look for any remaining numeric getX(n, …) calls on TypedArray. The attribute names I use have to match the declare-styleable entries, and the compiler will catch any that don't. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field picks up its own value. It should also confirm that leaving out el_controlLayout still throws.